The chooser-dialog listeners keep their parent listener in a field called `outer`, and their constructors take parameters named `o` and `i`. These names say nothing about what they hold. The listeners should use descriptive names so the code reads clearly, and their behaviour should stay exactly the same.

In LoginClickListener the field `outer` holds the RowClickListener, and the constructor takes it as `o`. In onClick, the listener dismisses the dialog, builds an Intent to FBLogin from `outer.adapter.fragment.getActivity()`, adds the SYNCAGAIN extra as the string "0", and starts the activity through the fragment. `outer` reads as if this were an inner class, but it is a separate class holding a reference. I'll rename the field to `rowClickListener` and give the constructor parameter the same name, assigning it through `this.`. That matches how RowClickListener already assigns `adapter`.

Only the names change. The dismiss-first order and the "0" string extra stay as they are. The same rename goes into AddNewFriendClickListener and SyncContactsClickListener, and the `i` parameter in RowClickListener becomes `position`. In RestoreYesListener the field becomes `itemClickListener` and its list gets a String type, which removes the casts. The field is package-private, so I still need to look for other callers that read `outer` directly. No new test is needed. A quick check that login and add-friend still open their screens is enough.